The match alert settings (赛事设置), which cover tips such as goal and corner alerts, cannot be opened from the 比赛 tab. Nothing in the UI leads to them. Users on that tab need a tappable settings control that opens the alert settings page so they can change their alerts.

Today MainMatch wires up ivSift to show PopSiftMatch, and nothing on the tab leads to SettingFragment. The test SettingFragmentTest only gets there by calling MatchNavigator.openFragment directly on the home activity, so it checks the fragment but not that a user can reach it. The need is an entry point. The code already has MatchNavigator.openFragment(fragment, class), which the test uses to open SettingFragment, and the test expects it to end up in a SecondActivity host. Reusing that helper from an onClick on tvMatchSetting, next to the ivSift handler, keeps navigation in one place. I don't want a hand-built intent.

The layout main_match probably still needs a look to confirm that tvMatchSetting exists and displays 设置. The test should drive the real path: select the 比赛 tab in tl_main, wait for the 设置 text, and click it. Then it should check that SecondActivity starts with SettingFragment on top and that the alert settings load.